When a user's gold balance exactly equals the cost of a gift (price times count), pressing give in the chat gift dialog opens the recharge prompt instead of sending. A user with just enough coins should be able to send the gift. The recharge prompt should appear only when the balance is actually short.

Both gift dialogs decide on send or recharge by comparing the balance parsed from the gold label against price times count. The comparison is strictly greater. In GiftDialog it applies to the common tab (selectedTab 1) and the senior tab (selectedTab 0). In GiftDialog2 it applies to the common and senior selections. So a balance equal to the cost counts as not enough, and the dialog dismisses into the recharge prompt. The comments even spell this out as intended, with 100 coins for a 50-coin gift times 2 being refused. That is an off-by-one. I'll change all four checks to greater-or-equal and rewrite the comments so their examples match: equal sends, one less recharges. Fixing only the dialog the chat screen opens would leave the other path inconsistent.

For the test, I'll add a case next to the existing gift test in ChatGiftTest. It gives the sender exactly 1 gold and taps the first common gift, which probably costs 1 given the existing test's balance drop to 99. After tapping give, it asserts the label reaches "0" and the receiver's giftsReceived records one of gift "1". That pins the equality boundary.